Several classes have moved out of the `sg.com.selsadex.app` package tree and into `sg.com.selsadex.appbt`. These include `ProductListActivity`, `WebViewUtil`, `GalleryActivity`, `Utils` and the section feed types. Many files still import them from their old locations, so those files no longer resolve the classes and the build breaks. Every reference needs to point at the new package so the app compiles again and behaves exactly as before.

This file imports `ProductListActivity` from `sg.com.selsadex.app.inapppurchase.productslist.view`, `WebViewUtil` from `sg.com.selsadex.app.utils` and `GalleryActivity` from `sg.com.selsadex.app.views.gallery`. Those classes now live under `sg.com.selsadex.appbt`, so the old imports no longer resolve. The fix is to point each import at the `appbt` path and change nothing else. I won't add typealiases or leave copies in the old packages. That would keep two homes for the same class and hide which one is real. Only the classes that moved get new paths. Other classes elsewhere in the old package tree, such as `ClearCacheActivity`, `WebActivity`, `ArticleDetailsActivity` and `DeveloperActivity`, stay under `sg.com.selsadex.app`, so their imports stay as they are. The `AppResources` alias for `sg.com.selsadex.app.R` also stays, since only the classes moved.

The same update has to happen in every file that uses these classes. That includes the billing classes, the deeplink handlers, the webview observers, the epaper detail screens and the fragment that builds section feeds. `Utils`, `FeedType` and `SectionFeedFragmentFactory` also need their `appbt` paths. Extension functions like `getExtension` and `isAllowedDomain`, and `ProductListUIEvent`, still resolve from `app` and should probably be left alone. There is no new behaviour to test here. The check is that the whole project compiles, and that launching the product list, the gallery and the webview screens from this launcher still works as it did.